The repositories module is meant to build FlaggedEmailsStorage and the other storages through their dedicated binding objects, called from inside the module's singleton and provider blocks. FlaggedEmailsStorageBinding is typed against a context the module's receiver probably doesn't satisfy, so it can't be used there.

FlaggedEmailsStorageBinding implements a function from NoArgSimpleBindingKodein<Any> to FlaggedEmailsStorage. It casts its receiver to DKodeinAware and looks up both DAOs in the container on every call. In the module I want to write `bind<IFlaggedEmailsRepository>() with singleton { FlaggedEmailsStorageBinding(this) }`. The receiver in that block is probably NoArgSimpleBindingKodein<Any?>, because an untyped module's context is nullable. A function typed on Any likely won't accept that, so I am widening the parameter and the supertype to Any?. I am not adding an unchecked cast at every call site. The body needs no change, since it never touches the context value. Only the generic argument changes.

The same widening applies to every sibling binding object the module now calls this way, such as ReminderNotificationsStorageBinding, SyncStorageProvider and DefaultPolicyStorageProvider. The receiver-holding SynchronizationLifecycleListener becomes `out Any?` too. The DKodeinAware cast still throws ClassCastException if the receiver doesn't implement it, and the edge cases are unchanged. A test should resolve IFlaggedEmailsRepository from the built container and check that it gets a working FlaggedEmailsStorage backed by both DAOs.